After a configuration change recreates the subscription choice screen, it ends up holding two copies of the subscriptions fragment stacked on top of each other. The user should see exactly one subscription choice screen after rotation or any other recreation.

In onCreate, SubscriptionsActivity builds a FrameLayout with id android.R.id.content. It then unconditionally begins a transaction that adds a new SubscriptionsFragment, with the intent extras as its arguments, and commits it. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then puts a second instance into the same container, so fragments holds two SubscriptionsFragments.

The usual fix is to run the transaction only when savedInstanceState is null. On recreation I rely on the restored fragment, which keeps its saved arguments, so I don't need to reapply intent.extras. Replacing add with replace would also avoid the duplicate, but it would throw away restored fragment state and do the work twice, so the guard is cleaner. setContentView stays outside the guard. A test should sign in, open "Select subscription", call recreate() on the foreground activity, settle, and assert that exactly one fragment is a SubscriptionsFragment.